The DAO mutation adapters, including the one for preauthorized accesses, extend types with unclear names (`androidx.room.h_2`, `androidx.room.a0_2`) and bind through a project-local statement wrapper. In that wrapper, `bindLong` takes the value first and the index second, while `bindString` and `bindNull` take the index first. The adapters should instead build on Room's standard `EntityDeletionOrUpdateAdapter`, `RoomDatabase` and `SupportSQLiteStatement`, with the usual index-first binding everywhere. Deletes and updates of preauthorized accesses must still write exactly the same values to the same columns.

`PreauthorizedAccessMutationAdapter` serves two operations, chosen by `kind`. Kind 0 returns a `DELETE FROM preauthorized_accesses WHERE id = ?`. Any other kind returns a full-row `UPDATE`. The typed binder `bindPreauthorizedAccess` fills one placeholder for the delete. For the update it fills 23: id at 1, then the nullable Integer foreign keys at 2 to 9, the enum and text columns, booleans as 1L/0L at 13, 14 and 22, `startsAtTimestamp` at 16, and id again at 23 for the WHERE clause. The class plugs into the base type through the overrides `b()` for the SQL and `d(SqliteStatement, Object)` for binding.

The awkward part is the statement wrapper. Its `bindLong` is value-then-index, but `bindNull` and `bindString` are index-then-value. The AmenitySchedule adapter even carries a comment warning about this. Every reader has to remember the split, and the adapters cannot sit on the real `androidx.sqlite` interface. I want these adapters to extend Room's `EntityDeletionOrUpdateAdapter` directly, take a `RoomDatabase` in the constructor and bind through `SupportSQLiteStatement`, whose methods all put the index first.

That means `b()` becomes `createQuery()` and `d` becomes `bind(SupportSQLiteStatement, Object)`. The typed helper becomes an overload, `bind(SupportSQLiteStatement, PreauthorizedAccess)`, which mirrors how Room's own adapters name it. I could keep the helper under its old name, but the overload reads more naturally next to the base class. The cost is that overload resolution now matters. The `Object` variant has to hand the helper an argument whose static type is `PreauthorizedAccess`; otherwise it calls itself again. The body of that switch still needs a look to confirm the cast is there. I'm keeping `EntityDeletionOrUpdateAdapter` raw, because the overrides take `Object` and the class is already marked to suppress unchecked warnings.

The risky edge is the argument swap itself. Each `bindLong` call has to flip, including the boolean ternaries and the `intValue()` calls on the nullable ids. Those ints still widen to long, so no value changes. Missing even one call would use a value as a position: for example an id as the index, or 0 and 1 from a boolean. That either throws or quietly writes the wrong column. `bindNull` and `bindString` already use index-first, so they stay as they are, and the null branches keep binding NULL at the same positions. The id at 23 must still be the current id, so a row is never moved to a new id.

The same conversion has to reach the sibling adapters too: `UiModuleUpdateAdapter` and `AmenityScheduleUpdateAdapter`, including its `bindDouble` call and the now-wrong comment about argument order, and `AddressDeleteAdapter`. Address currently binds through `i2.h_2` with `K` and `z`, and those become `bindLong` and `bindNull`. Every place that builds these adapters must now pass a `RoomDatabase`. Any caller that used `bindPreauthorizedAccess` by name probably needs updating; that still needs checking across the DAO implementations.

A test should insert a preauthorized access and then update it twice. One pass sets every field, and the other leaves every nullable field null. Reading the row back should give exactly the expected values, with booleans as 0 and 1 and `startsAtTimestamp` intact. Deleting by id should remove only that row. A check that an update never touches a row with a different id would pin down the binding at 23, and the same round trip is worth having for the Address, UiModule and AmenitySchedule adapters.